Per-player state in the attack-angle check, and in most other checks and trackers, is never cleared when a player leaves. The maps grow for the life of the server, and a rejoining player can inherit stale counters and positions. The victim's stored coordinates also outlive the hit they were taken for. Separately, the angle allowance scales only the victim's recent movement by the attacker's speed factor, when both players' movement should be scaled. Quitting should free this state, and the allowance should be corrected.

AttackAngleCheck keeps static maps keyed by Player: lastYaw, attackerX/Z, victimX/Z, slope, inverseSlope, attackAngle, distance, angleOffset and violations. Nothing removes entries. The victim's coordinates are written for each hit and then left behind. The allowance is meant to be the base term over distance, plus both players' horizontalDistSq, plus that same sum times SpeedData.factors over 4. A misplaced parenthesis means only the victim's term gets multiplied. I'll move it so the sum is scaled, which makes the check a little more lenient for a moving attacker.

For the leak, I'll drop victimX and victimZ once attackAngle is computed, because they only serve that one hit. Before doing so I need to confirm that the later distance calculation doesn't read them. Everything else is cleared on PlayerQuitEvent. I won't remove the entries inline. I'll hand them to a shared helper on JoinListener that forgets them later. Other quit handlers, and delayed tasks like MovementTracker's 8-tick runnable, probably still read these maps after the event fires, and an immediate remove could turn an unboxed get into a NullPointerException. The same quit handler goes into every listener that owns per-player maps: MovementTracker, DamageTracker, DamageListener, LocationTracker, the movement and combat checks, and HawkCommand's notifyEnabled.

A test should pin down a few things. With a nonzero speed factor and both players moving, the allowance equals (attacker + victim) times factor/4 plus the plain terms. After a quit and the deferred delay, the player's entries are gone from every listed map. A rejoining player starts with fresh violations. The victim's coordinates are absent after a hit has been processed.